The appointment dialog's list adapter compares its mode against a hard-coded "plate" string in three places. A comment even notes that this mirrors STATE_PLATE. If that state value ever changes, plate rows quietly take the parking-position branch. The adapter should rely on the single definition of the plate state.

Right now the adapter's onBindViewHolder, its click handler and getItemCount each check type.equals("plate"). That decides whether to bind plate numbers from platedDatas (icon hidden, centred text) or positions from potisionDatas. It also decides whether a click reports the plate number with an empty id and a null Lock, and which list's size is used as the item count. The only link to STATE_PLATE is a comment saying the literal matches its value. If those two drift apart, nothing fails loudly, and every plate list renders and counts as the position list. I'll compare against STATE_PLATE directly in all three spots and drop the now-redundant comment. I'm not adding an enum or separate adapters, because the type string is also handed to onAppointMentPopListItemClick, so listeners probably branch on the same value. Whoever constructs the adapter should probably already pass STATE_PLATE, but that still needs a look. The map helper is getting the same treatment with named package constants.

For tests, I'd check three things. An adapter built with STATE_PLATE should report platedDatas.size() from getItemCount. It should set plate numbers on its rows. A click should invoke the listener with an empty id and a null Lock, while any other type falls through to the position path.